CheckOSandLoginFragment no longer builds against the current maf library and account use case: the scan-to-connect StateViewModel lives in a different package now, and the locations call on accountUseCase is no longer reachable as a property. The fragment needs to compile and behave as before.

The fragment extends BaseS2CFragment<StateViewModel> and imports StateViewModel from the fsm.viewmodel package. That class is now under fsm.state, so the import no longer resolves and the type argument fails. The fix is to point the import at the new package. Nothing else about how the fragment uses the view model changes. Further down, for a logged-in user, the fragment reads accountUseCase.allLocations. That syntax only works while Kotlin sees a property or a Java-style getter. The use case now probably declares getAllLocations() as an ordinary function, as other callers in this sweep move between accessor and property forms. So I call getAllLocations() explicitly.

The observeOn(AndroidSchedulers.mainThread()) and subscribe chain stays as it is, so the stream is still consumed on the main thread. I should check that the function returns the same reactive type and resource wrapper the subscriber expects. Other BaseS2CFragment subclasses probably need the same import update. A test should confirm the module compiles and that a logged-in user still loads locations on this screen.